View lookups in the binding classes and in activities and dialogs, including the camera limit dialog, refer to view IDs through R.ViewIds rather than the R.id class that Android generates for layout IDs. They should use the standard generated IDs so the lookups refer to the IDs the layouts actually declare.

In CameraLimitDialogBinding, bind() runs a labelled missingId block. It stores each ID in id before calling ViewBindings.findChildViewById, and it breaks out on the first null so that id still names the missing view. The IDs come from R.ViewIds.line1, m_close_iv and m_sure_tv. Android places layout view IDs in R.id, so R.ViewIds is probably not generated at all, and these references likely fail to compile. Even if they resolve, they are not the generated layout IDs. The fix is to reference R.id.<name> everywhere. The same mistake appears in DialogNoticeBinding, DialogDiscountBinding, FragmentStageBinding, MyInputMethodTabBinding, StatementActivity and DiscountDialog, and in other files too. I should search for every ViewIds use rather than patch a single file.

The lookup order, the casts and the break-on-null behaviour do not change, so the exception still names the first missing view. A test should inflate the camera limit layout and check that bind() succeeds. It should also check that a layout missing m_sure_tv reports that ID.